When a user marks a flash card as collected on the detail screen, then goes to the next card and comes back, the first card should still show as collected. The tests do not cover this yet, so a regression in the collect state across navigation would go unnoticed.

The FlashCardJobTest suite already drives the flow from the lab entry point: tapping "flashCard", waiting for FlashCardInputActivity, typing a topic, tapping "tvCreate", reaching FlashCardActivity, and then opening FlashCardDetailActivity. What it does not check is whether the collect toggle keeps its state per card. The detail screen probably rebinds the "ivCollect" view when the user pages with "ivNext" and "ivPre". If that rebinding reads stale or default state, the selection is lost. I add a test only, because no production code is changing here.

The test starts as a new user, creates cards from "fruit at the market", opens a card, and taps "ivCollect". It asserts the icon is selected right away, so a failure later cannot be blamed on the tap itself. It then pages forward and back and asserts "ivCollect" is still selected. Messages on those steps make it clear where a failure happens. One edge case is a deck with only one card, where "ivNext" would fail. The assertion on that tap catches this explicitly.